The back-press callback interface goes by several names across fragments: OnBackPressedListener, BackPressHandler and BackPressedCallback all point at the same contract. This makes it hard to tell they are one thing. Every fragment should name the single underlying back-dispose interface directly, and the stray aliases should go away.

In ChatListNativeFragment, initViews calls setOnBackPressedListener with an anonymous object typed as OnBackPressedListener. That name is only a typealias for BackDispose, declared next to UserCache, UserInfo and AccountManager. BottomNavFragment uses BackPressHandler in the same way, and ServerTabFragment uses BackPressedCallback. All three implement onBackPressed returning Boolean, so they are one interface under different names. I am removing the OnBackPressedListener alias. BackPressHandler and BackPressedCallback are probably aliases too and should be removed as well. Each use site then implements BackDispose directly, and its import changes to match.

Behaviour does not change. handleBackPressed is still what the chat list returns, and the override signature is identical. I am not swapping to a different callback type, because setOnBackPressedListener and addDispose already take BackDispose. Once an alias is gone, any file still importing it fails to compile. So I need to search the whole project for OnBackPressedListener, BackPressHandler and BackPressedCallback, not just these three fragments. A clean build is the real check. Optionally, a test can confirm the back press still routes to handleBackPressed.